The dice, roulette and other LED activities each build their text animation with the panel size written as bare numbers, 26 by 12. If the panel dimensions ever change, every screen has to be found and edited by hand. The size should come from one shared definition of the device's panel.

In DiceActivity, onCreate builds mTextAnimation as a LEDTextAnimation of 26 by 12. The comment above it calls this the template that holds display size and brightness, and every later message is sent from a clone of it. That means the literal fixes the size of everything the dice screen sends. RouletteActivity and the activity that declares ACTION_GPS repeat the same 26 and 12, so the panel geometry is copied across files rather than owned by the device layer. I'll have all three read LED_PANEL_WIDTH and LED_PANEL_HEIGHT from LEDDeviceDefaultProfile instead, which means importing it in each file.

I'm choosing a device-profile constant rather than a per-activity field or a resource value because this is a hardware fact shared by all screens, not a per-screen setting. Those constants must keep the values 26 and 12, so the behaviour stays exactly the same. A test should confirm that the template built in each activity still reports a 26×12 size. Any other place in the project that passes 26 or 12 to LEDTextAnimation probably needs the same change and still needs a search.